In the client list, a customer with no tag sometimes shows another customer's tag. This happens after scrolling, when row views are reused. Rows for customers without a tags title should show an empty tag field, so users do not see a wrong label.

Right now onBindViewHolder in ClientListAdapter sets mTvType only when getTagsTitle() is non-empty. The comment even says the view otherwise keeps whatever text it had. Because RecyclerView recycles ViewHolders, a holder that last showed a tagged customer keeps that tag when it is rebound to an untagged one. The name branch already handles both cases, so the tag text view is the odd one out. The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says the view is cleared.

I'm clearing the text rather than hiding the view, because a visibility change could shift the row layout and would also need resetting in the other branch. A test should bind one holder first to a tagged customer and then to one whose tags title is null or empty, and check that mTvType ends up empty.